Visibility calls across the app pass raw integers such as 8, 0 and 4 to setVisibility, and comments like "8 is View.GONE" have to explain them. Readers must decode magic numbers. The calls should state their intent by name, with behaviour unchanged.

In VodLibraryObserver, when activity.sourceType is 2, the code hides gridBinding.networkLayout with setVisibility(8). A comment is there to say that 8 means View.GONE. The same pattern repeats in other classes, such as PlaybackTask, ToolbarClickListener, MyListAdapter and AppBarOffsetListener. The literals work because they equal the framework constants, but they read poorly. They also invite mistakes between GONE and INVISIBLE, which differ in whether the view keeps its layout space.

I'm replacing 8 with View.GONE here and adding the android.view.View import this file needs. I'm dropping the numeric half of the comment but keeping the note that the hidden row still gets its style and listeners below. A named constant is better than a local helper or a fresh comment, since it is the standard API. Behaviour stays identical, so no new test is needed. At most, existing UI checks should still see networkLayout gone for sourceType 2. Other files with remaining literals still need a look.